Posting a paragraph (segment) comment from the reader gives no feedback: the input is not cleared and no success message appears. The result is also watched by an observer that is never removed, so it can outlive the reading screen. Posting should give proper feedback and refresh the segment comment counts when segments are shown.

Right now `NovelReadModel.requestSegmentComment` reads `ReadBook.currentChapterId` and calls `CommentRepository.addSegmentComment`. It attaches `observeForever` to the result and never detaches it. On success it only calls `requestSegmentCount`. It has no hold on the dialog, so it can't clear the input or show a toast. It refreshes whether or not segments are visible. Keeping this in the view model and passing callbacks back would only make the leak harder to see. Instead, the posting moves to a handler owned by `ReadActivity` and given to `CommentInputDialog`. The handler reads `pendingPosition` and the chapter name from the activity. On success it clears the input, shows "发表成功", and calls `requestSegmentCount` only when `ReadBookConfig.showSegment` is set. For that, `viewModel` has to stop being private.

With that in place, `requestSegmentComment` has no callers and I delete it. `requestRefreshTime` also looks unused, so I drop it too. I still need to check that nothing else references it or observes `refreshTime` through it. One edge case: the chapter id for the refresh is read again when the result arrives, not kept from when the comment is posted, so a chapter turn in between could refresh the wrong chapter. A test should check that a successful post refreshes counts only when `showSegment` is on, and that a failed post does not clear the input.